Every authentication call made through the AuthService Retrofit interface goes to the wrong URL. Its paths are bare segments such as "initiate", "token/refresh" and "one-time-pin/verify", so they resolve straight under the Retrofit base URL. The authentication endpoints live under api/v2/authentication/, as AuthenticationApi already uses. The result is that login initiation, flow continuation, token refresh and invalidation, cancellation and one-time-pin send/resend/verify cannot work. Each call should reach the same api/v2/authentication/ paths that AuthenticationApi uses. Method signatures, headers and return types should stay as they are.

Today each endpoint in AuthService is declared with a bare relative path: initiate, continue, cancel, token/refresh, token/invalidate, and one-time-pin/send, resend and verify. Retrofit resolves a relative path against the base URL, so these land at the root of whatever base URL the client was built with. AuthenticationApi already addresses the same operations under api/v2/authentication/. That means this interface is probably being used with a base URL that lacks that prefix, and every call here misses the real endpoint. Because each method returns Response, the failures come back as non-2xx codes, not exceptions, which makes them easy to overlook.

One option is a dedicated Retrofit instance whose base URL already ends in api/v2/authentication/. That would split the configuration and diverge from how AuthenticationApi is set up. Instead I will put the full api/v2/authentication/ prefix on every @POST path and update the KDoc to say so. This keeps the service valid against the shared base URL. One edge case to check: a leading slash would reset the path to the host root and drop any path segment in the base URL, so the paths must stay relative, with no leading slash. The base URL also has to end with a trailing slash for relative resolution to behave. I still need to confirm how the base URL used for AuthService is built.

Signatures, the Cookie and X-Digital-ID headers, the flowId query, and the refreshToken return type all stay the same. A test with MockWebServer should call each method and assert the recorded request path. Examples are /api/v2/authentication/initiate and /api/v2/authentication/one-time-pin/verify. It should also assert that the flowId query and the headers are still sent.